The choose-tab binding base class names its edit field `inputEdit` and its presenter `presenter`. Other code that uses this binding expects `unifyInput` and `mPresenter`, so it does not compile or reach the right members. The field names need to match what callers use.

Right now BaseChooseTabBinding stores the edit text as `inputEdit` and exposes the click handler as `presenter`. The code that reads this binding probably goes through the `unifyInput` view and an `mPresenter` field, and that is why the names do not line up. Several sibling bindings are being brought into line with their callers in the same sweep. MainBinding, TextPairBinding and BaseUploadInputBinding move to `mPresenter`. AboutBinding and RefreshListBinding go the other way, to `presenter`. So there is no single convention to copy. Each class just has to match its own users.

I am renaming only the fields. The constructor parameter stays `inputEdit` and is assigned to `unifyInput`, so anything that calls the constructor by position keeps working. The other views are untouched: `pageTitle`, `scrollView`, `tabTitle`, `tabLayout` and `viewPager`. Every read of `inputEdit` or `presenter` on this type still has to be found and updated. Subclasses that set or null-check the presenter also need a look. A compile of the dependent screens is the real check. A simple test could confirm that the view passed to the constructor comes back from `unifyInput`.